Several test classes built on the shared test base each carry their own copy of the same helpers. One clicks a view past the app's fast-click guard. One checks whether some text shows anywhere under a view. One stores a logged-in user with a token the stub server issued. The copies have already drifted. One login copy never sets the nickname, and one click copy throws a different exception and gives no failure message. I want these behaviours in one shared place, so every test logs in and clicks the same way, and new tests don't copy them again.

Right now CommunityTest, FoundTest and DiyTest each define a private or package-level `click(View)`. Each one resets `ViewUtils.lastClickTime` through reflection, asserts that `performClick()` returns true, and idles the main looper. CommunityTest and FoundTest also each write their own `logIn()`. That method asks `ContentApi.of(server).userToken(...)` for a token, fills a `User`, and saves it with `GreenDaoHelp.saveUserInfo`. The copies differ in small ways. CommunityTest's login skips `setNickName`. FoundTest's click wraps a reflection failure in an `AssertionError` and asserts without a message. CommunityTest also has a recursive `shown(View, String)` text search that other tests probably want too.

I'll lift all three into `AppTestBase` as protected static helpers. `AppTestBase` already owns `server` and the looper-waiting helpers, so it is the natural home. The click helper becomes `clickView`, not `click`, so it won't clash with any `click` a subclass still keeps for other purposes. The login helper takes both uid and nickname, `loggedInAs(uid, nickname)`, and always sets the nickname. The subclasses' `logIn()` methods can then shrink to one line, each passing its own UID and name. CommunityTest's user will now get its nickname stored. That is a small change in behaviour, and it should only make the stored user more like a real login. `shown(View, String)` moves up as it is. CommunityTest's `shown(Activity, String)` overload stays where it is and should resolve to the inherited view version.

The base class needs new imports: View, ViewGroup, TextView, User, GreenDaoHelp, ContentApi and assertTrue. Every call site in the three tests switches from `click` to `clickView`. The imports those tests no longer use may need trimming. Other test files may have their own copies, and those still need a look. The existing tests exercise these helpers already, so the check is that they still pass unchanged.